On the comment detail screen, liking or unliking a post tells the view that a comment was posted successfully. The like count does refresh, but reporting a praise change as a comment success is misleading and makes this flow hard to follow or extend safely. The view should receive a praise-specific notification instead.

In CommentDetailPresenter, when a praise request succeeds, the presenter bumps getQuizDetail().praiseTotal and sets isParise to 1, then calls setPraiseState(1). When praise is cancelled, it decrements the count, sets isParise to 0 and calls setPraiseState(2). Both paths then call onCommentSuccess on the CommentDetailView. In CommentDetailActivity, the override of onCommentSuccess only calls super.onCommentSuccess() and refreshPraise(), so the behaviour is right and the name is wrong. I'll rename the callback to onPraiseChanged in the contract's default view class, in the activity's override (keeping the super call and refreshPraise), and at both presenter call sites.

I'm renaming rather than adding a second callback. A separate praise hook next to onCommentSuccess would leave a misleading method around, and its only override is this praise refresh. Before that, I still need to search for other callers or overrides of onCommentSuccess, including any real comment-post path. A test should confirm that both the praise and the cancel-praise success paths call onPraiseChanged and that the activity refreshes the praise display.